Constructor and mapper argument checks across the codebase call a cryptically named helper, `tf.i.h`, which tells a reader nothing. These checks should use the standard, self-describing Kotlin null-parameter check. That way their intent is obvious, and they all follow one convention wherever they appear.

Right now the `BlockRunner` constructor checks its `liveData` argument with `tf.i.h(liveData, "liveData")` before storing it. From the name alone I can't tell what that call does, so anyone reading the constructor has to go look it up. The same pattern runs through the view models and the small mapper classes. One of them, `PaymentScheduleViewModel`, already calls `Intrinsics.h`, which suggests the helper is meant to be the Kotlin intrinsic anyway. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the parameter-name string stay the same, so any failure should still name the same parameter.

This has to be done consistently. Files that used `import tf.i;` drop that import. Files that used the fully qualified `tf.i.h` gain the `Intrinsics` import instead. Before removing `tf.i` from the project, I still need to check whether anything else depends on it. A test should pin down that constructing `BlockRunner` with a null `liveData` still fails at construction, with the message naming "liveData", and that a non-null argument is stored unchanged.